In GameHelper's string dispatch, a few branches carry needless noise. "getuiId" builds a throwaway empty-string variable just to return it. "getDeviceName" and "system_version" spell out android.os.Build in full, even though Build is already referenced unqualified right beside them. Tidy these so the helper reads cleanly, with identical return values.

At present the "getuiId" branch assigns "" to a local cipStr and returns it. "getDeviceName" concatenates android.os.Build.BRAND and android.os.Build.DEVICE with an unqualified Build.MODEL, producing brand_device(model). "system_version" prefixes "android_" to android.os.Build.VERSION.RELEASE. None of this is wrong. It is just inconsistent and wordier than needed, and a reader has to check whether the two spellings of Build point at the same class. Since Build.MODEL already compiles unqualified in the same expression, Build resolves to android.os.Build, so shortening the other references changes nothing. Returning "" directly is equivalent to the temporary.

This is part of a wider cleanup of this kind. GameActivity gets the same treatment, with inlined locals and Intent.ACTION_BATTERY_CHANGED in place of the literal action string. There is no behaviour to change here, so no callers need touching. A test would only need to confirm that "getuiId" still returns an empty string, that "getDeviceName" keeps the brand_device(model) format, and that "system_version" still starts with "android_".